On the message screen, a user with no contacts who opens the contacts tab correctly sees the empty view. After switching back to the conversation tab, that empty view stays on screen while the conversation list is also visible, so the two overlap. Each tab should show either its own content or the empty view, never both. The conversation tab should show the empty view when the user is not logged in or has no conversations.

Right now the two tab handlers switch `conversationLv` and `contactsLl` on and off. Neither one resets `noContactsLl` first. The contacts handler shows the empty view when `hasContacts()` is false. The conversation handler shows it only when `getUserInfoId() <= 0`, and its comment says list emptiness is handled in initData. So if the contacts tab turns the empty view on and the user then taps conversations while logged in, `conversationLv` becomes visible and `noContactsLl` is left visible from the previous tab. That is the overlap.

The straightforward fix is to make each tab handler own the empty view outright. I set `noContactsLl` to GONE at the start of both handlers, then turn it back on only where it applies. For the conversation tab, that means not logged in or `conversationList.isEmpty()`. I could instead hide the empty view from the other tab's handler, but then each handler would depend on the other's leftovers, and that is how the bug got in.

There is a second place that clears the empty view: the block after the contact lists are loaded. It hides `noContactsLl` whenever it was visible and then picks a list by `pageIdx`. With the new conversation-tab logic, that block could wipe out a correct empty view for an empty conversation list. So I only let it clear the view when the page is `PAGE_CONTACTS` or `conversationList` has rows. This leaves the contacts-page case as it is.

The test should use a fresh user with no contacts. It should open the contacts tab and assert that `no_contacts_ll` is shown. It should then tap the conversation tab and assert that `conversation_lv` and `no_contacts_ll` are not both shown.